The getters of PDF dictionary classes are marked with several different annotations that carry the same metadata: flags and an optional version. The names include PropertyFlags, PropertyInfo and PdfEntry. Only one consistent annotation should be used across all dictionary classes. This lets the property-reflection code recognise every entry the same way, and it makes new classes easier to write.

MLPdfGroupAttributes marks getType, getS, getI, getK and getCS with @PropertyFlags, each with a flags value (8, 8, 4, 4, 30). Other classes carry the same kind of metadata under @PropertyInfo (the annotations) or @PdfEntry (Action, Bead, FormField), sometimes with a version as well. Keeping three parallel annotations means any code that scans getters for PDF metadata has to know all of them, or it silently misses entries. I'm standardising on @PdfProperty. The existing runtime type that has that name clashes with it, so it becomes PdfProperty2, as ContentUsage and PdfNumber2 show.

In this file I only swap the annotation name and keep every flags value exactly as it is, because the numbers encode per-entry behaviour. None of these five getters declares a version, so there is nothing more to carry over. The reflection code and the annotation declaration still need checking so that @PdfProperty accepts flags, version and elementClass. A test should show that a serialised group-attributes dictionary produces the same entries as before.